The video recorder screen's test pins down only tap-to-focus and says nothing about pinch-to-zoom. On a device, spreading two fingers apart on the preview should zoom the camera in, but nothing catches a regression there. I want the recorder test to cover both gestures together: a single tap shows the focus indicator and requests autofocus, and a two-finger spread on a camera that can zoom leaves it zoomed in past zero. This guards the behaviour users rely on while framing a shot.

The test for RecordVideoActivity today sends one ACTION_UP at (300, 400) to activity.onTouchEvent. It then checks that iv_focus becomes visible and that the shadow camera has recorded an autofocus request. Pinch gestures are never sent. If the zoom handling in the activity's touch path broke, the suite would stay green. I want one test that goes through the whole touch path: a tap first, then a pinch.

Robolectric's camera probably does not report zoom support by default, so the activity would have nothing to zoom. First I fetch the Camera from the RecordView and mark its parameters with "zoom-supported" set to "true" and "max-zoom" set to "30", the way a real device reports them, and write them back. For the gesture I need multi-pointer MotionEvents, and the simple obtain overload can't build those. A small helper, twoFingers, builds two finger pointers at x 360, one span/2 above and one below y 640, and uses the full obtain overload with PointerProperties and PointerCoords. The loop runs span from 400 to 1000 in steps of 200. The first event is ACTION_POINTER_DOWN with pointer index 1 shifted into the index bits, and the following ones are ACTION_MOVE, so the fingers move further apart each time. Each event time is downTime plus span, so time also moves forward, which probably keeps a ScaleGestureDetector-style handler happy.

The assertion stays loose on purpose: camera.getParameters().getZoom() must end above zero. It does not fix a zoom step, since the exact mapping from span to zoom level belongs to the activity, and the test should state the user-visible outcome, that spreading zooms in. The tap checks stay as before, now asked of the same Camera reference.